StringTitlePagerAdapter extends an unclearly named base class, l_2, takes a g_2 in its constructor and overrides a method called a. It should be a plain androidx fragment state pager adapter that takes a standard FragmentManager, so the code is readable and callers can pass the usual manager type.

Right now StringTitlePagerAdapter extends l_2 from c.o.b, its constructor takes a g_2 and passes it to super, and it overrides a(int) to return fragments.get(position). From how the sibling adapters line up, l_2 behaves like FragmentStatePagerAdapter, g_2 like FragmentManager and a like getItem. I will switch to those androidx types directly instead of keeping the opaque aliases. I must keep the state-saving variant here and not move to FragmentPagerAdapter, because the two handle off-screen fragments differently. k_2-based adapters such as TabPagerAdapter map to FragmentPagerAdapter, and its b maps to getItemId.

The same rename runs across the other pager adapters and LiveNoticeView, whose bindCallback field and setData parameter become FragmentManager. Any caller that passes a g_2 probably needs a look too. The title contract stays as documented: titles must be at least as long as fragments, or getPageTitle throws. The single-argument super(fm) constructor may be deprecated in newer androidx, which I should check. A test should confirm that getItem returns the fragment at each index and that page titles still pair with fragments by index.